The web protection record screen is out of step with the collapsible calendar library and no longer fits the code around it. Its calendar calls use short, unclear names: selecting today, building params, the listener, collapsing, and clearing or adding day tags. The record screen's Allow button also has no way to add a record's URL to the whitelist. The screen should build and behave as before. The calendar should open collapsed, jump to today on reset, and mark every day that has records. Picking a day should filter to that day. Allow should add the URL to the whitelist.

Right now the fragment talks to CollapsibleCalendar through names whose meaning is unclear. On reset it calls setSelectedItem(aa.b_2(year, month, day)), then b(), then R?.e(). Setup uses CollapsibleCalendar.b_2() for params and a listener of type CollapsibleCalendar.a_2, and collapses with h(100). During load it clears tags with Q!!.f.clear(), refreshes with c(), and tags each record's day with d(y, m, d). The selected day is read through fields i, j and k. None of this reads as the library's public API. I want every one of these calls on the library's named members: select(Day(...)), Params(), CalendarListener, collapse(100), clearEventTags(), reload(), addEventTag(...), and year, month and day on the selected day.

The listener is the awkward part. The existing anonymous object overrides e(), d(), c(), f(view), a() and b(). Only e() does real work: it builds midnight of the picked day, clears milliseconds and sets selectedTime. I could rename every override to onDaySelect, onDataUpdate and the rest. Instead I'll add a small private abstract class in this file that implements CalendarListener and forwards each callback to the matching short method: onDaySelect to e(), onDataUpdate to d(), onMonthChange to c(), onItemClick to f(view), onCollapse to a() and onExpand to b(). That leaves the body of the day-selection logic and its comments untouched, and keeps the mapping documented in one place.

I need to keep some details exact. The month passed to Day and read back from selectedDay.month goes straight into Calendar.set, as the old fields did. That means the library's month is probably zero-based like Calendar.MONTH, which I should confirm. The selectedDay!! assertion stays, on the assumption that the day is non-null whenever the selection callback fires. The reset path still takes its year, month and day from Calendar.getInstance(). I expect select(Day(...)) to cover what the three old calls did together, but I need to confirm it also notifies the listener or redraws. In loading, clearEventTags() must still come before reload(), and addEventTag stays inside withContext(Dispatchers.Main) for every record, so days outside the visible window get marked too.

For Allow I'll add a suspend insertWhitelist(entry) on the fragment. It runs WebProtectionAddDataLoader on Dispatchers.IO, and the loader hops back to Main for updateView(false). That loader now inserts the entry instead of deleting it, and it exposes run(). It reaches into fragment.disabledUrls and fragment.updateView, so both need to be reachable from it, which I still need to check.

Several collaborators now take WebProtectionRecordFragment as their holder instead of WebProtectionItemHolder: WebProtectionSyncCallback, WebProtectionRecordSaver and WebProtectionSyncJob. The sync job now calls holder.deleteData() on the IO dispatcher, so the fragment must provide deleteData; that needs a look. In the whitelist fragment, the binding imports, the Logger import, the visibility of contentAdapter and selectedItems, and the onCreateViewHolder parent type all shift alongside this, so the extension in updateAdapter can reach contentAdapter.

Tests should check four things. Picking a day sets selectedTime to local midnight of that day with zero milliseconds, and the month does not drift by one. Reset selects today. A load clears old tags and then tags every record's day, including days outside the filtered list. insertWhitelist stores the entry, adds its URL to disabledUrls, and triggers updateView(false) on the main thread.